In the Wi-Fi dialog, every tap on the confirm button opens the scanning dialog and starts a fresh five-second timer, but earlier timers keep running. Several timers can then overlap, and an old one may close a scan dialog that a later tap just opened, or clear the scanning state too early. A timer can also still fire after the Wi-Fi dialog itself is gone. Only the most recent timer should ever close the scan dialog, and nothing should reach a dialog that has already been destroyed.

Right now the btnConfirm handler shows a new scan dialog into mDialogFragment, sets threadFlag to true, and starts a new MyThread. MyThread.run loops while threadFlag holds, sleeping one second per tick. Once times reaches 5 it clears scanning and threadFlag and then closes the scan dialog on the UI thread. Nothing stops a thread from an earlier tap, so a stale timer can reach five ticks first and close the newer dialog. When it clears threadFlag it also ends the newer timer's loop. Neither field is volatile, so the worker threads may not reliably see the main thread's writes.

I want the myThread field to record which timer is current. Each thread checks myThread == this in its loop condition and again right before acting at the fifth tick. A superseded thread then exits at its next tick without touching the flags or the dialog. In onDestroy I set myThread to null, so a running timer drops out the same way. I prefer this to interrupting the old thread: it needs no bookkeeping and no handling of InterruptedException, and it keeps the existing loop structure. Both myThread and threadFlag become volatile so the checks see fresh values.

Checking identity again inside the fifth-tick branch narrows the window where a thread is replaced while it sleeps. A small race remains between that check and the UI post. scanning is still written by every thread when it starts, and I leave that as it is. A test should tap confirm twice about two seconds apart and check that the second dialog stays open until five seconds after the second tap. A second test should destroy the dialog mid-count and confirm that no dismiss runs.